The help screen builds its text by starting `help` as an empty string and then appending a long literal to it. That extra step adds nothing and makes the code harder to read. The string should be built in one go, with the screen's content unchanged.

In HelpActivity, `help` is declared as an empty string and then reassigned to `help +` a long concatenation of literals. These begin with the "5.【能驱鬼的物品】" heading and the mirror and jade paragraphs, with `<br>` separators between them. Prepending an empty string changes nothing in the result. It only adds noise and an extra assignment. I will initialise `help` straight from the concatenation and leave every literal exactly as it is. The text of the help screen has to come out character for character the same.

This fits a wider tidy-up. PrefsStore, for example, now takes readable parameter names and passes `Context.MODE_PRIVATE` where it passed a bare 0. Because every operand is a compile-time constant, the compiler can probably fold the whole expression into a single constant. If anything else reads or appends to `help` later in onCreate, it still needs a look. A check should compare the text in `helpText` before and after to confirm the help screen renders identically.